The request code in CWebService is hard to follow because its names don't match what it does. The request it builds and sends is a POST, but the variables are named as if it were a GET. The private helper that builds the form fields is named after Rahukal, although this service prepares Hora data. Please rename these so each name reflects the HTTP method and the data it handles. Behaviour, including the form contents sent, must stay exactly the same.

Today the retrieve path builds an HttpPost but stores it in getRequest. It names the response getResponse and the entity getResponseEntity. The form body comes from getPrepareNameValuePairForRahukal. Anyone reading this would reasonably expect a GET and a Rahukal calculation, and neither is true. I want the names to say "post" and "Hora". I'm renaming the request to postRequest and the response to postResponse. The entity becomes just responseEntity, since it is simply the body of that response. The form builder gets a Hora name. The status check against HttpStatus.SC_OK, the null check on the entity, the abort-then-log-then-rethrow on IOException, and the form-building logic all stay as they are.

I'm keeping this to a pure rename, not touching the logic in the same step. The form builder still increments _month as a side effect, and the comments still describe that. That is a separate concern I'd rather look at on its own, so a reviewer can check this step as name-only. Because the helper is private, the compiler will catch every caller inside this class.

Reflection is the risk. HoraRulesTest looks up the helper with getDeclaredMethod using the old string name. That string has to change to the new name, or the test fails at runtime with NoSuchMethodException. I should also search the rest of the project for other string references to the old name, such as other reflective tests or logs. The test already invokes the builder on a place named " Delhi, India " and checks the resulting pairs. After the rename, it should still pass unchanged except for the method name, which confirms the form content is identical.